The share callback used by the save screen does not line up with the code around it. Its listener field and callback parameters use types (Marker5, ShareAction2) that do not match the Umeng share listener contract or the share helpers, which now work with ShareCallback and SHARE_MEDIA. It also reads members of SaveActivity under names that no longer fit the activity's API. The callback should compile against the current activity and sharing utilities while keeping its behaviour for cancel, error, result and start, including the existing analytics events and toasts.

Today ShareImageCallback implements UMShareListener but declares onCancel, onError, onResult and onStart with a ShareAction2 parameter, and it stores its listener as a Marker5. Every callback does nothing if mListener is null. Otherwise it converts the platform with ShareUtils.fromPlatform and casts mListener to SaveActivity.ShareCallbackAdapter. Cancel logs "saved_share_pic_result" with "取消" only when the save is not a video, then shows the R.string.ft toast. Error hands the result and throwable to the adapter. Result logs "video_save_share_success" with a label for video saves, or "saved_share_pic_result" with "成功" for pictures. Start dismisses the loading dialog.

The problem is type and name drift. ShareUtils now builds ShareAction with SHARE_MEDIA and takes a ShareCallback in shareImage, and its fromPlatform is being moved off ShareAction2, probably onto SHARE_MEDIA. So these methods no longer match the listener interface or the helper they call. On the activity side, the callback refers to isVideoSave, handleError and a static formatShareResult. I'm switching those to isVideo, onShareError and the instance method getPlatformLabel. I still need to check in SaveActivity that these members exist with matching signatures and visibility. I'm not reworking the callback itself: the neighbouring runnables already cast to SaveActivity.ShareCallbackAdapter and use its saveActivity field, so I'm following that same pattern.

The logic stays the same. The null guard, the picture-only cancel event, the video-versus-picture split in onResult, and the dialog dismissal in onStart all keep their current conditions. In onCancel and onStart the result of fromPlatform is still discarded. The cast still assumes the adapter type, as it does in SaveCompleteRunnable and SaveCompleteRunnable2. Other callers of ShareImageCallback, and anything that still builds it with the old listener type, need a look so they pass a ShareCallback.

A test should pin the event choice. Cancelling a picture share logs the cancel event and shows the toast. Cancelling a video share shows only the toast. A video result logs the success event with the platform label, and a picture result logs the fixed success value. Errors reach the adapter's onShareError with the mapped SaveResult. A null listener leaves all four callbacks without side effects.